The view binding class for the share dialog layout inflates its layout and looks up every child view using raw integer resource ids instead of named resource references. These numbers are tied to one particular build of the generated resource table. When resources are added, removed or reordered, the ids shift, and the binding quietly points at the wrong layout or views, or fails to bind. The lookups are also unreadable, so nobody can tell which view a field is meant to bind. Every lookup should refer to its resource by name, with behaviour otherwise unchanged.

Right now `DialogFenneRoShareBinding.inflate` passes 2131493240 to the inflater. `bind` walks a labelled `missingId` block and assigns numbers such as 2131298412, 2131299492 and 2131302593 to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the missing view. The control flow is fine. The problem is that every constant is a literal. The values only hold as long as the generated `R` class happens to produce those exact numbers, and any resource change in the module can make them wrong with no compile error.

The fix I want is to replace each literal with the matching `R.layout` or `R.id` field: `R.layout.dialog_fenne_ro_share` for the inflate call, and for the lookups `R.id.linear_layout_2`, `R.id.rlShare`, `R.id.rlSinaShare`, `R.id.rlWechatFriendShare`, `R.id.rlWechatShare`, `R.id.tv_share_title`, `R.id.tvSina`, `R.id.tvWechat`, `R.id.tvWechatFriend`, `R.id.vLine` and `R.id.viewpager_2`. I'll map each number to whichever name currently carries that value in `R` rather than guessing from the Java field names. Those names often don't line up: `rlItem1` binds `rlShare`, `tvConfirm` binds `tv_share_title`, and `tvWeibo` binds `tvWechat`. Renaming fields or reshuffling lookups is out of scope. This pass should only make the existing bindings symbolic, so the view each field receives stays the same. The same reasoning rules out simply refreshing the numbers. They would go stale again, and the ordering and break semantics should remain exactly as they are.

Several ids need some care. `R.id.viewpager_2` is also the value used by `DialogFenneRoPlayCompleteBinding`, where it is typed as a `SwipeLoopViewPager` rather than a `WrapContentViewpager`. Sharing one id name across layouts is normal, but the typed assignment in each binding still has to match the widget declared in that layout. The root is cast to `RelativeLayout` and `vLine` is a plain `View`, and neither depends on the id change. Some lookups between the item containers and the text views, and anything after the viewpager, probably also use literals. I still need to check those and convert them in the same way. The `R` import must resolve to this module's resource class.

The same conversion applies across the sibling bindings: play-complete, home top news, organization, question list, empty views, diagram, main, dragon-tiger search and others. I'll handle them together so no binding is left half-converted.

A test should inflate the share dialog and check that `bind` succeeds and that each field is the expected view type from the layout. It should also remove one required view and check that the failure names the missing resource. A source scan for remaining ten-digit literals in the binding classes would help stop them from coming back.